In the payment allocation sheet, the party dropdown does not show which party is currently selected. It also does not show how many open invoices each party has or what remains on them, and it shows nothing when a search matches no one. Users need this information to pick the right customer or supplier before splitting a payment.

PartyDropdownMenuContent lists the party options under the search field. An option carries little beyond the party's name, and there is no message for an empty result. The sheet now loads a payments overview per party, so the open-invoice count and the remaining total can be shown alongside each name. I am adding a small helper that builds the label. It prefixes "✓ " when the option is selected. When openCount is above zero, it appends the count and the remaining amount, formatted from minor units divided by 100 with two decimals and the ج.م suffix. I am also adding a separate composable for the "no matching results" text.

I key remember on option, isSelected, openCount and openSum so the label is rebuilt only when one of them changes. Wiring these helpers into the menu items, and supplying the counts from the overview, still needs checking. String.format here uses the default locale, so digits and separators may vary by device. A test should check that a party with zero open invoices shows only its name, and should check the selected mark and the formatting of the amount.